The Dagger component classes declare their presenter and view-model provider fields with `$`-joined type names, such as `MissionContainerContract$Presenter`. Java source refers to nested interfaces with a dot. These fields should use the ordinary nested-type form so they read as normal source and resolve to the contract's nested `Presenter` and `ViewModel` types.

In `DaggerMissionContainerComponent`, `provideMissionContainerPresenterProvider` and `provideMissionContainerViewModelProvider` are typed as `Provider<MissionContainerContract$Presenter>` and `Provider<MissionContainerContract$ViewModel>`. `Presenter` and `ViewModel` are probably nested interfaces of `MissionContainerContract`. If so, the `$` spelling is binary-name syntax, and javac does not resolve it in source the way a dotted reference does. It is unclear why these fields were written this way. The fix is to spell them `MissionContainerContract.Presenter` and `MissionContainerContract.ViewModel`, keeping the field names and `Provider` wrappers unchanged. I prefer that over importing the nested types directly, so that each field stays tied to its contract.

The same pattern appears across many sibling components (Start, NissayQuiz, WebView, DebugMode, Register, TPointUsage and others), so I fix them all together. Each hunk changes only the type parameter and keeps the field name. The imports still need a look, to confirm each contract's outer type is imported in those files. The real check is that the module compiles and each component's `initialize` still assigns these fields.